The friend homepage job test covers opening a friend's child's homepage, the photo card timeline, and comments on photos. It does not cover the auto-play button that appears on a day's group in that timeline. We want a test that checks this path. A parent taps the auto-play button on a group in a friend's child's timeline. The auto photo player should then open and use the auto album template the server offers. Before it plays, it should fetch that template's pictures and music. Today a break in this flow would go unnoticed.

The friend homepage test opens the homepage and collects the photo cards. It then checks the comment flow, but it never touches the `bn_auto_play` button on a timeline group. For the player to have anything to show, the stub server needs an entry in `auto_album_tpl` and a music row the template can refer to. The dynamic album test already builds a full album template inline in its `serverTemplate` helper. It draws a 32×48 frame bitmap, stores it as a file, and adds one scene of two photos, each with its `whRatio`. Copying all that into a second test would be brittle.

So I am moving the template body into a public static `albumTemplate(store, name, music)` on `DataJobsBase`. It returns the map rather than inserting it, so each caller picks its own table. The dynamic album test inserts into `album_tpl`, and the new test inserts into `auto_album_tpl`. The map also gains an `auto` field set to 1; I assume the auto-template listing keys on it. `DataJobsBase` then needs imports for `ByteArrayOutputStream`, `Arrays`, `Map` and `Json`. The dynamic album test's now-unused imports should probably be pruned as well.

In the new test I insert the music row and the template inside `synchronized (store)`, as the other setup code does, and then open the homepage. I scan the timeline adapter's views for the first one that has `bn_auto_play`. `getView` is called with a null convertView, so each row is inflated fresh. If no row has the button, `play` stays null and the click throws. That is an acceptable loud failure. I click the button, take the started intent with `nextStarted`, and build `ActivityAutoPhotoPlay` from it.

Robolectric's MediaPlayer needs a media info provider, or preparing the music will fail. I set one that reports a duration of 1000 and a preparation delay of 0. I am not sure the view tree creates the surface on its own, so I call `surfaceCreated` myself with the holder from the `PlayerFrameLayout`'s `surfaceView`.

What the test pins down is that the player asks the controller's auto-template manager for the template and downloads its resources. The wait ends when `getAutoplayTemplate().hasDownloaded()` turns true. I stop there rather than asserting on rendered frames, which would tie the test to timing. The class doc gains one clause describing this new coverage.